The Room DAO callables in app.data are hard to read. Each one declares throwaway RoomDatabase locals and reassigns them just to call the transaction methods. I want them cleaned up so the transaction flow is obvious at a glance, with the behaviour unchanged.

Today UpdateAssetListCallable.call() declares two RoomDatabase locals. It assigns this.dao.__db to the first before beginTransaction, then reassigns the second from this.dao.__db both before setTransactionSuccessful and again in the finally block before endTransaction. Because roomDatabase2 is assigned in the finally block before its use there, the code compiles, but the locals add nothing, and the RoomDatabase import exists only for them. The sibling callables (delete, update and the insert variants) share the same shape, so I am fixing them all together.

I will call the methods directly on this.dao.__db and drop the locals and the import. I am not restructuring into a helper or a runInTransaction wrapper, because that would change the call shape across many files. The order stays begin, handleMultiple, mark successful, end in finally, so an empty list still commits and an exception still rolls back. A test should check that an update is persisted and that a thrown error rolls it back.